When the route table panel is handed no route, it keeps displaying the previous route's rows even though its underlying point list has already been cleared. The table should show as empty in that case, with no leftover selection, so that what the user sees matches what the panel holds.

Right now setRoute clears trackPoints and then returns at once when route is null. The table model was built on that same list, but nobody told the table it changed. So the JTable keeps painting stale rows and may keep a selected row that no longer exists. A later getTrackPoint on that row, for example from the right-click handler in the viewer, would probably index into an empty list.

I could fire a table-changed event on the existing model. Building a new TrackTableModel over the emptied trackPoints with mapData and setting it on the table is simpler, and it also resets the selection. The non-null path, which builds a fresh list, is unchanged. A test should set a route, select a row, call setRoute(null), and then check that the table reports zero rows and no selected row.